Submitting feedback from the partner flow does not work properly. The phone number is looked up through an unclear helper and cast, and the request goes to the general feedback endpoint, although the body carries a partner_id. Feedback should be sent to the partner feedback endpoint with the content, the stored login phone and the partner id. A missing phone should not break the request.

Right now SubmitFeedbackLambda2 builds a HashMap<String, String> and fills "mobile" from a store obtained through OooO00o.OooO00o("MCP_DATA", SYNCHRONIZED). That helper's purpose is unclear, and its result is cast to MmkvStore. "partner_id" is read through a partnerId property on a lazily built NamedStoreFactory("MCP_DATA") store. The body is then posted with submitFeedback, which targets api/v1. Since the body carries a partner_id, submitPartnerFeedback under api/partner is the right call. I'll get the store from MmkvStore.getInstance(), which is probably the companion accessor that builds a store over "MCP_DATA". I'll read the id with getPartnerId(), which gives 0 when nothing is stored. FetchTokenLambda moves off the same helper, so both stay consistent.

getString can return null when no "loginphone" is saved. So the map becomes HashMap<String, String?>, which matches what submitPartnerFeedback now accepts. I'd rather send a null mobile than invent an empty string. The error_msg is still posted and onSuccess still runs whatever the response. A test should check three things: the body holds content, mobile (including null) and partner_id; the partner endpoint is the one called; and the message is posted before onSuccess.